When the hardware video decoder hits a codec error, recovery leaves things behind. The old codec instance is reset but never released before a new one is configured, and input buffer indices from the old codec stay queued. Separately, stop and release requests that arrive in some states are only logged and ignored, so cleanup can be skipped. Error recovery and shutdown should not leak codec instances, reuse stale buffer indices, or skip cleanup.

In the handler, WHAT_STOP only calls stopDecoder when mState is STATE_EXECUTING, and WHAT_RELEASE only cleans up from CONFIGURED, STOPPED or EXECUTING; anything else goes to printIllegalStatusLog. Stopping from STATE_STOPPED while mH264Decoder is still non-null, or releasing from STATE_RELEASED, only logs and does nothing. So I allow stop from STOPPED when a codec exists, and release from RELEASED, so releaseDecoder and releaseResource still run. STOPPED with a null codec keeps logging, since there is nothing to stop. I still need to check that stopDecoder, releaseDecoder and releaseResource cope with an already stopped or released codec and don't throw on a second call. I also update the handler comment to list the accepted states.

onDecoderOccurException calls mH264Decoder.reset(), sets STATE_UNINITIALIZED and calls configAndStart, which probably creates a fresh codec. The reset instance is never released, so each error likely leaks a hardware codec. Its indices in mInputBufferIndexQueue also survive and could be fed to the new codec. Reusing the reset instance would fit the old comment, but recovery goes through configAndStart, so releasing the old codec and clearing the queue is the smaller fix. A test should check that after an injected error the old codec is released, the queue is empty and a new codec is configured. It should also cover stop in STOPPED with and without a codec, and release in RELEASED.